On the match scoreboard, a team's panel shows the controls for time-outs, goals, crosses, undoing a goal and substitutions, but tapping them does nothing because no action is wired to them. Each tap should act on that panel's team: add or remove a time-out, score one or two points, add or remove a cross, take back the last goal, or open the lineup dialog for substitutions.

Right now MatchScoreboard builds the panel content but has no callback to hand to its buttons, so the eight controls have nothing to call. I want one nested class implementing the zero-argument action interface. It holds the screen's view model (typed as ScrollHandler), the TeamSide and a byte kind, and switches on kind in invoke. That beats eight near-identical lambda classes because the panel can build each button's action from a single constructor. The nested class is also called ActionLambda, which shadows the interface's name, so it has to implement unnamed.ActionLambda by its qualified name.

The mapping: kinds 0 and 1 call timeout with +1 and -1, 2 calls undoGoal, 4 and 5 call goal with 1 and 2 points and null for the other three arguments, 6 calls cross with +1, and the default branch calls cross with -1. So kind 7, and any value outside 0 to 7, removes a cross. Kind 3 casts the view model to MatchScreenState to call editLineup, so a caller passing another ScrollHandler subtype gets a ClassCastException. Every other kind goes through the scroller field as MatchViewModel. Tests should check that each kind reaches the right method with the right team, sign and point value, and that invoke returns UnitObject.INSTANCE.